Several activities open a helper's database and run a "SELECT * FROM … WHERE name = ?" lookup through `execSQL`. Android documents `execSQL` as unsuitable for SELECT statements, and on some platform versions this can raise an exception or behave unpredictably. The lookup should run through the query API meant for reads and must not leave a cursor open when the database and helper are closed in the `finally` block. The table names, bound name values and open/close order should stay as they are. The same pattern appears in many activities across the app, so every occurrence needs the same treatment.

Today each affected handler gets a writable database from a local helper. Inside a `try` it calls `execSQL` with a SELECT statement that has one `?` placeholder and a single-element `String[]` of bind arguments. The `finally` then closes the database and the helper. In this file that pattern appears five times, each with its own table name and lookup value, and the same shape recurs in many other activities.

The trouble is that `execSQL` is the wrong entry point for a statement that returns rows. Its contract excludes SELECT, so whether the call works depends on framework internals and may differ by API level. The reading API is `rawQuery(String, String[])`. It takes the same SQL and a `String[]` of selection arguments, so the bind values carry over unchanged. The one new obligation is that it returns a `Cursor`, which holds native resources and must be closed. The code never uses the result, so I close the cursor right after the call. That keeps the existing `try`/`finally` shape and still closes the cursor before `database.close()` and `helper.close()` run.

I considered a `try`/`finally` or try-with-resources around the cursor, which would be more defensive. Since `rawQuery` either throws before any cursor exists or returns one that I close at once, chaining `.close()` is enough, and it keeps each site a one-line change. Moving to `query()` with separate table and selection arguments would mean restructuring every site for no gain.

One edge case matters. The cursor fills lazily, so closing it without moving probably means no rows are read. Compilation still happens in `rawQuery`, so a bad table name or SQL error should still surface as before. Other activities carry the same `execSQL` SELECT calls. I need to search the whole project for any left over, including calls whose arguments are split across two lines. A test should open each handler's database and assert that the lookup completes without an exception. It should also check that the database reports closed afterwards, ideally with StrictMode leaked-cursor detection on to catch any unclosed cursor.